The shared system helper class exposes nearly all of its static methods under single-letter names such as a, b, c, d, f, g, h, i, j, l and n. Many of these are overloads of the same letter, and each does something unrelated to the others: a() returns the game version, a(int) stores the server time, and a(String) lists server ids. Call sites such as the token, session and support code are close to unreadable, and mistakes are easy to make. Every method should have a name that says what it does, with behaviour left exactly as it is today.

Right now SakashoSystem mixes several unrelated jobs behind letters. It exposes the HTTP client (g), the API and web base URLs (h, n), the game id and version (b, a), the activity (f) and the app version name (a(Activity)). It schedules work on the main thread (a(Runnable, boolean) and a(Runnable)), on the worker (b(Runnable)) and on the waiting executor (c(Runnable), plus post). It handles session state: l clears the session, a(int) sets the current date time, a(JSONObject) copies the settings, and j makes a new device name. It also keeps per-server preference storage, through a/b/c/f on (serverId, key) and the current-server helpers c(String), d(), a(String, String), d(String) and e(String). The i() method only returns false.

The trouble is the overloading. The same letter means unrelated things depending on argument types. A caller that reads SakashoSystem.c(serverId) cannot tell whether it removes something or sets the current server without checking the parameter types. SakashoSystem.c and SakashoSystem.a each have three or more meanings. Passing a null literal to a or c would probably not even compile cleanly. Comments elsewhere already have to explain these calls, like the one in the session callback about SakashoSystem.c(serverId).

My plan is a pure rename. Each method gets a descriptive name: getHttpClient, getApiBaseUrl, getWebBaseUrl, getGameId, getGameVersion, getAppVersionName, getActivity and isLogEnabled for the accessors; runOnMainThread and runOnWorker for scheduling; clearSession, setCurrentDateTime, setSetting and newDeviceName for the session; putValue, getValue, removeValue, clearValues, getServerIdsOfVersion, setCurrentServerId, getCurrentServerId, putCurrentValue, getCurrentValue and removeCurrentValue for storage. I keep the two runOnMainThread overloads because they really are the same operation, with async defaulting to true.

c(Runnable) is a different case. Its body is identical to post(Runnable), since both execute on WAIT_ACTION_WORKER. Giving it a second name would just keep the duplicate. I drop it and leave the doc comment "Runs a task that may block" on post. Any remaining callers of c(Runnable) need to move to post, and I still need to search for them. I won't change i()'s behaviour or the places that call it and throw the result away. That is out of scope, so isLogEnabled still returns false.

The callers all have to change with it. PlayerTokenApi's backup logic becomes getValue, putValue and removeValue, and its logout uses clearSession. SessionCallback uses setCurrentServerId, setCurrentDateTime and setSetting. SupportApi uses getAppVersionName and getWebBaseUrl. Comments that name the old letters need rewriting too. SakashoRequest and SakashoLogin have their own letter names (a_3, b, a(playerId), b(), a(callback)), so I rename those in the same pass. That way the call sites read consistently, and the whole project must compile before I trust it. Inside the class, the current-value helpers call the renamed getCurrentServerId, putValue, getValue and removeValue, so their logic is unchanged.

Tests should pin down behaviour, not names. putValue should record "version." plus the serverId against the game version in the index and store the key. getServerIdsOfVersion should then return that id for the version. The current-value helpers should return false or null while no current server id is set, and delegate once one is. clearValues should remove every key for a server. runOnMainThread with async false should run inline on the main looper. post should still hand its task to the waiting executor.